On the settings page, the UI mode row is a stock list preference. Its dialog and its summary do not match the single-choice dialogs the theme screen uses for its pickers. The summary is a plain "%s" format over the stored pref, which falls back to Miuix, rather than the mode the app is actually running in. I want the UI mode row to open the same single-choice dialog as the theme screen's choices. After a pick, the choice should be saved and the theme refreshed right away. The row's summary should show the UI mode currently in effect.

Right now SettingPage builds its first row with the scope builder's `list(...)`. It passes the `UiMode` entry names as both entries and values, with `ThemePrefs.KEY_UI_MODE` as the key, Miuix as the default, a "%s" summary, and `ThemePrefs.notifyChanged()` on change. So the list widget's own dialog and storage path are in charge. The theme screen is moving to a shared pattern: a row remembers a `PendingChoice`, and `PendingChoiceDialog` (built on `SingleChoiceDialog`) shows it, dismisses it, and then runs the confirm callback. Settings should use that same path so both pages behave alike.

I'll replace the `list` with a `click` row. Its summary comes from `LocalUiMode.current.name`, which reflects the mode actually applied, not the raw pref string. Its onClick sets a `choice` state to a `PendingChoice`. That choice carries the title, the `UiMode` entries mapped to `ChoiceItem(name, name)`, and the current mode's name as the selected key. On confirm it writes the key through `prefs.set(ThemePrefs.KEY_UI_MODE, key)` and then calls `ThemePrefs.notifyChanged()` so the composition recomposes into the new mode. `PendingChoiceDialog(choice, onDismiss = { choice = null })` goes at the page level next to the backup, restore and clear dialogs, outside the scaffold content. I'm not reusing the theme screen's local `choiceRow` helper. It is defined inside that screen's builder scope, and here there is only one row, so an inline click is fine.

Edge case: the dialog dismisses before `onConfirm` runs. So clearing state and switching the UI mode don't fight, even though the switch swaps the whole UI implementation. A test should open settings, click the UI mode row, and check that the dialog lists every `UiMode` with the current one selected. After confirming a different mode, the pref should hold the new name, the dialog should be gone, and the summary should update.